The view binding for the enter-effect list item looks up its child views by hard-coded numeric resource ids. Those numbers silently go stale whenever resources are added or reordered, which can cause wrong lookups or spurious "missing view" failures. The binding should refer to the item's views by their symbolic resource names, so it stays correct across resource regeneration and is readable.

Today `bind` in `ItemEnterEffectBinding` walks a labeled `missingId` block, assigning `id` to literals like 2131296828 through 2131296837 before each `ViewBindings.findChildViewById` call, and breaking out on the first null so that the failing id can be reported. The literals are opaque: nothing ties them to the layout, and once the generated R values shift, the binding would fetch the wrong views or report the wrong one as missing. The gap between 2131296834 and 2131296837 also hints that these numbers do not cleanly track the layout.

I replace each literal with the matching `R.id.item_enter_effect_*` constant: divider view, title, subtitle, icon, time, content, action layout and badge image. I keep the lookup order exactly as is, since the comment says the order decides which id gets named when several are missing. I also keep the labeled-break structure rather than switching to per-view exceptions, so behaviour stays the same. Other files probably need to change too: the item layout must declare these ids with matching names and types (`SimpleDraweeView`, `LinearLayout`, `TextView`), and any other bindings using raw ids are worth checking. A test should inflate the layout and confirm that every field binds, and that removing a view makes the reported missing id name that view.